The app cannot be exercised end to end in tests. The first-launch walkthrough activity does not compile cleanly against the current base-class and model APIs. Its mission-state check refers to the wrong enum. My Account shows the first and last names in each other's fields.

Wanted: a walkthrough that builds and runs, where logging in during the walkthrough loads the mission only when its state is SIGN_IN. Tests should be able to click through the walkthrough, the login and the account screens and check what they show.

FirstLounchWalktroughActivity wires its pager, dots layout and next button through setViewPaper, setDotsLinearLayout and setNextButton. A test needs to read nextButton directly off the activity, so I am switching these to plain property assignments (viewPaper, dotsLinearLayout, nextButton). That is also the idiomatic Kotlin form. BaseWalktroughActivity still needs a look to confirm that those are accessible mutable properties and that nextButton is readable from outside.

The assignments must stay ahead of the base onCreate, as the existing comment requires.

The login callback compares the mission state against LisaUserMission.MissionState.MissionState.SIGN_IN. MyAccountActivity already uses MissionState_2.SIGN_IN, so I am aligning this check and MainActivity's with that.

The condition keeps the null guard on missionStateR.data. The geojson fetch and the stored active mission id stay tied to the SIGN_IN state only.

Tests should pin down a few things:
- The walkthrough button reads "Weiter" on the first page and "Starten" on the last.
- A successful login shows the authenticationSuccessful snackbar.
- The next press after that finishes the activity.
- On My Account, the first and last names land in the right fields.